The Wi-Fi settings screen misbehaves in three ways. When the system reports an unknown network name, the screen shows a garbled name as the connected network. Blank entries sometimes stay in the network list when two of them sit next to each other. After the screen is closed, the once-a-second status refresh keeps running. The screen should show correct information and stop all its work once it is gone.

Three separate faults sit in this activity. Where the current SSID is read, the code always strips the first and last characters of wifiInfo.getSSID(), assuming the name is quoted. When the system returns WifiManager.UNKNOWN_SSID, which is probably what it returns while not connected or without location permission, that stripping produces a mangled name, and currentSsid is then treated as a real network. I only assign currentSsid when the value is not UNKNOWN_SSID, so the existing null check that follows applies. In the loop that drops entries with no word character, calling list.remove(j) shifts the next item into index j, and the loop then moves past it. Two blank entries in a row leave one behind, so I step j back after each removal. Walking backwards or using an iterator would also work, but decrementing is the smallest fix.

The refresh Runnable reschedules itself every 1000 ms through a local final Handler. Nothing ever cancels it, so it outlives the activity and touches dead views. I make the handler a field and call removeCallbacksAndMessages(null) in onDestroy before super. I keep a null guard because the handler is created later than onCreate's start. Tests should cover a list with adjacent blank entries, an UNKNOWN_SSID result that leaves currentSsid unset, and no callbacks running after the activity is destroyed.